All through the motor control GUI, parameter categories are identified by bare integers: 0 for startup/archive, 1 for expert, 2 for customer, 3 for status, 4 for input, 8 for control, 10 for default, 99 for all. ParaPanel chooses its help image and its CMD_SET_* write command by comparing the panel type against 1, 2 and 10. Nothing explains these numbers, and a typo would still compile and pick the wrong command or list. Every place that uses a parameter type should refer to it by a meaningful name, and the program's behaviour must stay exactly the same.

At the moment ParaPanel branches on a type integer in three places: twice on its own type and once on the type of an input field's MotorPara. When it builds the help image, 2 selects the customer ("Kunde") help and 1 selects the expert help. When it picks the write code, 2 gives CMD_SET_3 or CMD_SET_2 depending on the platine type and motor type (platine 2 with motor 833 or 834 gets CMD_SET_3), 1 gives CMD_SET_1, and 10 gives CMD_SET_2. The third place resolves the short command from pList using the same mapping. The other panels and ArchivParameter feed the same integers into getListOfType, GetParameter, the ParaPanel constructor and switch cases, so the meaning of each number is spread across files with nothing tying them together.

I'm giving each category a named static int constant on MotorPara, since that is the class that owns getType(). The names are TYPE_NO_CHANGE, TYPE_EXPERT_CHANGE, TYPE_CUSTOMER_CHANGE, TYPE_STATUS, TYPE_INPUT, TYPE_CONTROL, TYPE_DEFAULT_CHANGE and TYPE_ALL. An enum would be stronger, but these values are read from parameter data, passed through ArchivParameter's switch, sent to GetParameter and stored as ints. Switching to an enum would change signatures and parsing in many places. Plain int constants keep every comparison and switch working unchanged. ArchivParameter's switch needs them to be compile-time constants, so they must be static final with literal values.

The values have to match the old literals exactly, because they line up with what the device and the parameter definitions use. In ParaPanel I'm leaving the platine/motor-type literals (2, 833, 834) alone. They aren't parameter types, and the platine "2" must not be confused with the customer type. The call sites in MotorControlPanel, OnlinePanel, MotorSteuerungBHLPanel, StartUpPanel, ArchivPanel, HeaderPanel, RegisterPanel and ArchivParameter switch over too, with imports added where needed. A test should check each constant's numeric value, and check that ParaPanel still maps customer, expert and default to the same CMD_SET codes and help images as before.